The sample game activity doesn't compile against the current framework. It still imports DeviceUtil and HttpUtils from the old com.brinodex.utils package. It also never passes touch events to the MiriMex framework, so plugins that react to touches get nothing. It should build and forward touches.

MainActivity pulls DeviceUtil and HttpUtils from com.brinodex.utils. The utilities now live under com.mirimex.utils, where HttpUtils provides httpGet and md5. So the imports have to point at the new package. Nothing else in how the activity uses them should need to change, though I should check that every DeviceUtil call still resolves there. The activity already forwards lifecycle calls such as onBackPressed to MiriMex.getInstance(). The framework's DxActivityCallback also defines a dispatchTouchEvent(MotionEvent) hook, but the activity never calls it.

I'll override dispatchTouchEvent. It hands the event to MiriMex first and then returns super.dispatchTouchEvent(ev), so the framework only observes the event and normal view handling stays the same. I'm not letting the framework consume the event, because the callback returns void. MotionEvent has to be imported if it isn't already. A test should confirm two things: a tap reaches registered plugin callbacks, and views in the layout still get their touches.